The video call screen's controls for mute, camera, switch camera and hang up should each show their word, so a user can tell what each button does. Today nothing checks this: the test only confirms that opening the screen fails without Twilio's native library.

Right now the test calls open(VideoInCallActivity::class.java, inCall) and expects MissingLibraryException. That is all it checks. It never looks at the screen's controls, so a button with no label would still pass. I want the test to confirm that the mute, camera, switch camera and hang up strings actually appear as text on the screen. Opening the camera and microphone will still throw under Robolectric, so I can't use open(). Instead I build the activity with Robolectric.buildActivity, keep the controller, assert that setup() throws, and then inspect call.get().window.decorView.

This probably relies on the layout being inflated before Twilio throws. I should check that the activity sets its content view first. The test collects every TextView under the decor view, reads their text, and asserts it contains all four words from app.getString. The failure message prints what was shown. Any controls that lack their word need fixing to match.